When a form job's audio element opens the recorder and the user finishes a recording, the recording is not picked up as a taken item and the element does not list it. The recording should appear in the element and be uploaded when the job is sent.

In renderMediaSection's activity-result handling, on RESULT_OK I only read the "mediaItems" extra, a JSON array of CWMedia, which is what the camera returns. Failing that, the result goes to parseResultMedia as if it came from a picker. The audio recorder returns its one recording as a single JSON CWMedia under "mediaItem". That key is never checked, so the recording never reaches mediaState as a taken item.

I'll chain a second lookup with the elvis operator. If "mediaItems" is missing, I read "mediaItem", parse it as a single CWMedia and wrap it in a list. Otherwise I fall through to parseResultMedia as before. This leaves the camera and picker paths untouched and avoids a special branch by media type. The recorder activity still needs a look to confirm it sets exactly that key. The test should record, finish, feed the result back, and check that the element counts one recording and the job uploads one WAV.